The key-handling predicates and drawing calls in GameCanvas are written with bare numbers: key codes such as 52 or 53, game-action results such as 2 or 8, anchors such as 20, and dialog choices as case 1 and case 2. Anyone reading or changing the per-platform key mapping has to decode each number from the MIDP tables first, which makes mistakes easy. The same kind of anchor literals appear in GameView and Menu. I want these written with their MIDP names so the code reads clearly, while key handling and rendering behave exactly as they do today.

Today the direction and action predicates in GameCanvas pick a branch on platformId and compare either the raw key code or the result of getGameAction(key) against integers. In the left check, platform 2 accepts key 52, platform 1 accepts game action 2, platforms 0 and 3 accept either, and platform 4 accepts action 2 or key 50. Right, up and down follow the same pattern. The fire check accepts KEY_SOFTKEY1, 53, -5 or action 8 before it reaches its platform branches, and the back check accepts KEY_SOFTKEY2 or 48. None of this is wrong. It just can't be read without a key-code table at hand. The drawing code has the same problem: drawSprite, the clipped blit near the end of the class and the hint string all pass 20 as the anchor.

The fix is to use the names MIDP already defines. The Canvas key codes map as KEY_NUM0 = 48, KEY_NUM2 through KEY_NUM8 = 50 through 56, and KEY_POUND = 35. The game actions map as UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The anchor 20 is Graphics.TOP | Graphics.LEFT. GameCanvas extends FullCanvas, so the key and game-action constants are inherited and can be used unqualified, the same way KEY_SOFTKEY1 already is. I write the anchors as Graphics.TOP | Graphics.LEFT rather than adding a local alias, so a reader sees the standard idiom.

I keep every value exactly as it is. The platform 4 branches compare against different digits than the other platforms: KEY_NUM2 for left, KEY_NUM7 for right, KEY_NUM3 for up and KEY_NUM4 for down. I translate those literally and don't touch the mapping. Whether it is right is a separate question for a separate change. The -5 in the fire check has no standard MIDP name, so I leave it as a literal rather than invent a constant for a device-specific code.

The dialog switch on dialogChoice is the one place that needs care. Case labels must be compile-time constants, so case yesChoice and case noChoice only compile if those names are final ints initialized with the constants 1 and 2. I need to confirm how they are declared before relying on them. If they are not final or hold other values, the switch breaks or starts picking the wrong branch.

The same cleanup belongs in the files that draw alongside this one. In GameView's frame drawing, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 24 becomes TOP | RIGHT and 40 becomes BOTTOM | RIGHT. The sprite and panel draws there also use 20, and so does Menu's centered background image. Mixing named and numeric anchors across the drawing code would defeat the point. I will grep the rest of the project for leftover numeric anchors and key codes too.

Every constant involved is a compile-time constant and gets inlined, so the compiled comparisons should come out the same. A test should still pin this down. For each platformId from 0 to 4, it feeds each relevant key code and game action into the left, right, up, down, fire and back predicates and checks the results match the current ones, including the platform 4 digits and the KEY_POUND exclusion in platform 2's fire branch. For rendering, a quick visual check of the dialog yes/no highlight, the frame corners and the centered menu image is enough, since the anchors evaluate to the same integers.